The ping-pong course list screen can crash when a course request finishes after the user has already left the screen or its view has been torn down. The callback still tries to stop the pull-to-refresh or load-more indicator on a view that no longer exists. A late network response, whether it succeeded, failed or returned a non-200 code, should be quietly ignored for the refresh indicator instead of taking the app down. Behaviour while the screen is visible should stay exactly as it is.

In MyPingPongCourseFragment the request callbacks end the refresh and load-more states by calling finishRefresh and finishLoadMore directly on refreshLayout. The error path does this with a 2000 ms failed load-more. The success path uses a 200 ms finishLoadMore with both flags true, or a plain finishLoadMore, depending on the page and on how many items came back. The non-200 branch calls both finishRefresh and finishLoadMore. All of these dereference refreshLayout unconditionally. The same blocks already reach the adapter with a null-safe call. Because of that, and because the callbacks can arrive after the fragment's view is gone, refreshLayout is probably a view lookup that yields null once the view is destroyed, so a slow response after navigating away throws.

The smallest fix that matches the existing style is a null-safe call on every refreshLayout use inside these callbacks. The visible-screen behaviour stays identical: the same branches, the same delays and the same success and no-more-data flags. I considered cancelling the request when the view is destroyed, or returning early when the fragment is detached. Both touch lifecycle code outside these callbacks and are larger changes. The adapter is already handled this way, so I will follow it. The callbacks also call setEmptyView with error_view and empty_view, and they call m0.showShort. Whether those are safe after the view is destroyed still needs a look, but I am keeping this change to the refresh layout.

A test should start a refresh and a load-more, destroy the fragment's view before the response comes back, and then deliver each outcome: failure with and without existing items, success on the first and later pages, and a non-200 code. Each one should finish without an exception. With the view alive, the indicators should end exactly as they do today.